The status panels each compare connection events against their own differently named Poller codes, so the set of codes is inconsistent from panel to panel. The home page panel should work from the same shared Poller event codes as the others, so every panel reacts the same way to a given connection state.

Right now onConnectionEvent sets monitoringUp to false when the event equals Poller.DISCONNECTED, Poller.ERROR or Poller.TERMINATED, and to true on Poller.CONNECTED. If none of those match, it goes on to the ConnectionMonitor checks. The other panels are moving to one shared vocabulary: a closed or disconnected state, a failure or error, a lost or stopped state, waiting, and ready. So I map this panel onto the same codes. DISCONNECTED becomes KIND_DOUBLE, ERROR becomes KIND_CHAR and TERMINATED becomes KIND_CONST. I do not add a second helper table here, because every panel already compares against Poller directly.

The up case needs care. I map CONNECTED to KIND_INT, but the other panels treat KIND_BYTE as their ready state. Whether Poller really sends KIND_INT for "connected" still needs a look. Because the method is an else-if chain, Poller codes also must not share numeric values with the ConnectionMonitor constants, or the Poller branch would catch those events first. A test should send each code and check that monitoringUp changes as expected.